The share panel on the red-packet screen offers three buttons, WeChat, WeChat Moments and QQ, which all share an invite link to the app. Today they go through a sharing utility whose method names differ between screens; even the QQ call is spelled differently on the red-packet and KangGuo screens. Sharing should behave the same way everywhere. Each button should open the system share sheet with the title, the description and the personalised invite link, and the existing share listener should still hear when the share starts and when it is handed off.

In RedPackActivity, each share case hides rlShare and then calls into ShareUtils: shareToWechat, shareToWechatCircle or shareToQq. Each call passes the activity, the invite URL built by formatting UrlUtils.getShareAppUrl() with AppPreferences.getDesPersonId(), the two Chinese strings, an empty image URL, R.mipmap.redpack and shareListener. KangGuoActivity makes the same kind of call but spells its QQ method shareToQQ. So either ShareUtils carries both spellings or one of the two screens is out of step with it. That needs a look, and it is the main reason I want a single entry point with one set of names.

The new ShareHelper keeps the same parameter order as the old calls: activity, url, title, description, imageUrl, thumbRes, listener. That means each call site changes only its class and method name, and the arguments stay exactly as they are. Its web methods build a plain-text ACTION_SEND carrying the title as subject and title, description and URL as the text. They wrap it in a chooser titled with the platform name. They call the listener's onStart before the chooser and onResult after startActivity. The text share does not read imageUrl or thumbRes, so R.mipmap.redpack does not appear in the shared content. The UMShareAPI import stays in this file, and I still need to check what it is used for now. KangGuoActivity needs the same rename, and I should search for any other ShareUtils callers before relying on the new names alone.

A test should click each of the three buttons and check four things. The chooser intent is ACTION_SEND with type text/plain. Its text contains the title, the description and the URL formatted with the des person id. The listener gets onStart and then onResult, each with WEIXIN, WEIXIN_CIRCLE or QQ to match the button pressed. rlShare is hidden before the share starts.